The bottom-navigation menu callback in MultiHolder casts the registered item-selected listener to OverlayPermissionResultHandler. That is the wrong type for a navigation listener, and the name misleads readers. Tab selection should go through the proper navigation listener type so the code reads correctly and the cast holds.

In onMenuItemSelected, MultiHolder takes its stored value as a NavigationBarView.OnItemSelectedListener. If it is non-null, it casts it to OverlayPermissionResultHandler and reads its activity field, a MainActivity, before the page-switching logic runs. An overlay-permission result handler has no clear reason to be the object behind a navigation-bar listener. The class the app actually registers for nav items is probably NavItemListener in app.main, which also carries the activity. If the real listener is not an OverlayPermissionResultHandler, this cast throws ClassCastException on the first tab tap. Even if it happens to work, it ties navigation to an unrelated class.

I'll change the import and the cast to NavItemListener and keep the local name navItemListener and the use of its activity field. I need to confirm that NavItemListener exposes a public activity field of type MainActivity and implements OnItemSelectedListener. I also need to check that whatever sets value passes an instance of it. A test should tap each bottom-nav item and check that the right page is selected with no cast failure.